The serializer for the ProductMatrix record is hard to read and review. Its serializer type, descriptor type, element registration call and the primitive serializers in its sixteen slots all have short, unclear names, so nobody can tell at a glance which slot is a long, a boolean, a string or a double. The same applies to the other record serializers. I want this one written against the ordinary kotlinx.serialization names, matching how its sibling serializers are being updated. Field names, slot order, optionality and the serialized output must not change.

Today ProductMatrixSerializer implements ek.h_2<Object> and overrides three bare methods: a(), which delegates to ek.h_2.a_2.a(this); b(), which fills a sixteen-slot bk.a_2 array; and c(), which returns a static dk.c_2 descriptor. The static block first creates INSTANCE, then builds an ek.q_2 with the record's qualified name, the instance and the count 16. It registers each field through i(name, true). The behaviour is sound, but the names tell a reader nothing. The comments explain the slot layout, and the code itself gives no way to check them.

These roles line up with the kotlinx.serialization generated-serializer contract. a() is typeParametersSerializers, b() is childSerializers, c() is getDescriptor, ek.q_2 is PluginGeneratedSerialDescriptor and i is addElement. The slot values follow one consistent pattern: ek.n_2.a for longs (id, itemID), ek.d_2.a for the boolean wbDeleted, ek.v_2.a for the four string fields, and ek.f_2.a for the nine price and quantity doubles. I plan to use LongSerializer, BooleanSerializer, StringSerializer and DoubleSerializer INSTANCEs, and to delegate typeParametersSerializers to GeneratedSerializer.DefaultImpls. The sibling serializers (PriceInfo, UniqueItem, Item) are getting the same mapping, so the translation has to match theirs exactly. A slot that reads Long here and Double there would be a silent format change.

There is another option the code itself suggests. Slots 7 to 15 repeat PriceInfo's eight price names plus quantity, so I could route them through PriceInfoSerializer. I won't. The existing comment states that these fields sit flat on the record on purpose, so PriceInfo changes do not reach this layout. Nesting them would change the wire shape. This change is about names, not structure, so I keep the flat sixteen slots and the comments that explain them.

I also change the class to extend FieldMapSerializer instead of implementing ek.h_2 directly, the same as the other serializers. I still need to check what that base class requires, and confirm that it does not add behaviour that conflicts with the three overrides here. The annotations stay as @Override, so the compiler will catch any method I name wrong.

The edge cases are about ordering. INSTANCE must still be assigned before the descriptor is built, because the descriptor constructor takes the instance. The count passed to the descriptor must stay 16. That must match the length of the array from childSerializers and the number of addElement calls. Every element keeps its true optional flag, and the serial name string stays exactly as it is, because changing it would break compatibility with stored or transmitted data. The other serializers in the package need the same treatment, so that nothing still refers to the old ek/bk/dk types.

A test should check the following:
- getDescriptor() reports sixteen elements.
- The element names appear in the order id through quantity.
- Each element is optional.
- The serial name is the ProductMatrix qualified name.
- childSerializers() returns sixteen entries whose descriptors' kinds are, in order: long, boolean, long, four strings, then nine doubles.

A JSON round trip of a populated ProductMatrix should also produce the same keys and values as before. A second round trip, from input with fields left out, should show that defaults still apply.